When the filter screen is reset, the search and CP selections are cleared by poking each adapter's selected position from outside and forcing a full refresh. The search and CP adapters should instead clear their own selection and refresh cleanly, so a reset leaves their lists consistently unselected.

In the reset branch of ActionClickListener, I clear selectedStatusIndex and selectedCpIndex, then for searchAdapter, bookingStatusAdapter and cpAdapter I set selectedPosition to -1 and call notifyDataSetChanged. That puts the adapter's selection state and its redraw in the hands of the click listener. For the search and CP adapters I want one adapter-side call, updateSelectedPosition(-1), so the adapter owns both the state change and the notification. It can then refresh only the affected rows instead of the whole list. I still need to check whether both adapters already have that method or whether I must add it.

I am leaving bookingStatusAdapter as it is for now, since it may not have the same method, so that path behaves as before. Edge cases: the previous position may already be -1, meaning there is nothing to unselect, and the adapters may be null, which the safe calls already handle. A test should reset with a CP and a search result selected, then confirm that no row is highlighted and that the intent extras are still set.